On the old keyboard in two-row layout, the practice song's name is drawn at or above the top edge, so it is clipped or invisible. The name should sit just below the top, where it can be read, with spacing that follows the text size.

The PracticeRenderer constructor sizes everything from the file-name text dimension. smallTextPaint is three quarters of the main size, lineHeight is 1.2 times the main size, and margin is half of it. The baseline for the song name, textY, is never given a value here, so it is probably still 0 on the old keyboard in dual-row mode. Text drawn on a baseline of 0 has its glyphs above the canvas top. I want to set textY in this constructor from the small text size, which keeps it in step with the other sizes. At 1.1 times the small size, the ascent clears the top with a little room. For a size of 20 that gives 15, 24, 16 and 10, and I will update the comment to say so.

I still need to check that no later code overwrites textY for the new keyboard or the single-row layout. If something does, that path should keep its own value.

A test should draw the old keyboard in two rows onto a Canvas that captures drawText calls, and assert that the song name's y is above 0. Separately, Main needs to leave practice mode when the keyboard preference changes while practising. A test should pin that down too: practiceMode is false after resume, and the old player can play.